The app reads the logged-in user through `App.getInstance().initComponents()`. Fragments, activities and login checks all call it. The name sounds like a setup step, so readers can't tell these call sites are simply reading the current user. Every such call should read clearly as a current-user lookup, with behaviour unchanged.

In this base fragment, `checkLogin` and `checkRz` decide whether the user is logged in or certified by calling `App.getInstance().initComponents()` and testing the result for null. The item-click branch for case 3 does the same. The method returns the cached user object, with `memberInfo` and other fields. It probably doesn't initialize anything, yet its name suggests it does. That misleads anyone reading the null checks. The fix is to call an accessor named for what it returns, `getCurrentUser()`, which I still need to confirm or add on `App`. It must return the same nullable user object so that null checks and `memberInfo` checks behave exactly as before.

This is a rename across every caller. That means `BaseActivityImpl`, `MainActivity`, `MyFragment`, `SettingActivity`, `MyInfoActivity`, `WXEntryActivity`, `NetIdCardAuthActivity`, and probably other places. Some callers change the returned object in place and then pass it to `setUserInfo`. So the accessor must hand back the cached instance, not a copy. A test should check that `checkLogin` runs the callback only when a user is stored. It should also check that `checkRz` shows the certification dialog when `memberInfo` is null.